The record details screen has two problems. The video cover picture comes from a remote OSS URL and does not show. Auto-play starts the player on Wi-Fi even for comment records or when there is no video URL. The cover should load properly, and auto-play should only happen when a real video exists.

Right now initData passes the cover URL to thumbImageView through setImageURI(Uri.parse(...)). An ImageView cannot fetch an http resource that way, so the thumbnail stays blank. Glide is the natural fix here. It handles the network fetch, caching and lifecycle, so I load ossCoverPicture into jzvdstd.thumbImageView with Glide.with(this). I still need to check that Glide is already a dependency and imported in this file. A null or empty cover URL probably just leaves the view empty under Glide, and that is acceptable.

The auto-play check only looks at NetworkUtils.isWifiConnected(this). That means jzvdstd.startVideo() runs even when isComment is true or videoUrl is empty, which most likely leaves the player in an error state. I add !isComment and a TextUtils.isEmpty(videoUrl) check ahead of the Wi-Fi test, so the player starts only for a non-comment record with a playable URL. Tests should cover three cases: a comment record on Wi-Fi does not start, an empty videoUrl on Wi-Fi does not start, and a valid non-comment video on Wi-Fi still auto-plays.